The fragment's callback for the followed-media list result is named showMyAttention. This no longer matches the renamed view contract, so the fragment probably fails to override it and stops compiling. It should implement the current callback so followed media still load and the comment stays accurate.

ConcernFragment implements MediaNewsView and overrides showMyAttention(t: MyAttentionListBean). That override caches a non-empty result under "cache_follow_media" and updates the follow panel. Elsewhere the fragment reads that cache first, then requests page 1 of 10, and a comment says the result comes back through showMyAttention. The view interface's callback is probably now showMyAttentionList, likely alongside similar renames such as the overseas city service's getOverseasCityNews. If so, the old override no longer overrides anything, and the fragment either fails to build or never receives the list.

I'll rename the override to showMyAttentionList and keep its body as it is. I'll also update the comment so it names the new callback. I still need to check that MediaNewsView and MediaPresenter use the new name, and that no other implementer keeps the old one. A test should confirm that a presenter result reaches showMyAttentionList, updates the cache, and refreshes the follow panel.